The calculator's input callbacks are typed with the project's own callback interfaces, while call sites already create plain Kotlin lambdas. The keypad and editor handlers in CalculatorInputsContent and related classes should accept standard Kotlin function types, so that ordinary lambdas pass straight through.

CalculatorInputsContent currently stores onKeyPressed and onEditorEvent as functions.ValueCallback and takes them that way in its constructor. It sits in a chain: the screen code builds keyPressed and editorEvent as lambdas that forward to onKeypad and onInput. It hands them to IconCache.CalculatorInputs, and from there they reach DigitClickHandler and IndexedCallbackAdapter. Each link is declared with the custom ValueCallback or Callback interfaces, so every caller has to target those types. I want the whole chain on kotlin.jvm.functions.Function1 and Function0, so a plain Kotlin lambda fits without adaptation.

Changing only this class would leave it mismatched with its neighbours. So the same switch has to happen in IndexedCallback, MaxLengthFilter, EditorActionBarContent and DigitClickHandler. DigitClickHandler also drops its functions.Callback interface. It also reaches the IconCache signatures, including SalesTaxField, LimitedLengthTextField and the cast passed to BasicTextField. Remaining uses of the old interfaces still need a look. A test should check that a key press and an editor event, including the Done action, still reach the right handler.